The country list loads each flag with the image loader, but the call chain uses single-letter method names like a(...), which hide what each step does. The call should use the loader's readable API — load, resize, into — so the flag loading is clear and maintainable.

CountryListAdapter sizes the right-hand icon view to imgWidth by imgHeight. It then asks PoiImageLoader.getPicasso() for the flag at flagUrl through a chain of a(...) calls. By position, the steps appear to be load the URL, resize to those dimensions, and put the result into rightIconImageView. That matches the other call sites being moved to the named Picasso API, where a(url) becomes load, a(w, h) becomes resize, and the final a(view) becomes into.

I'll rewrite the chain as load(flagUrl).resize(imgWidth, imgHeight).into(rightIconImageView). The behaviour is unchanged: no placeholder, crop or noFade is added. This only works if the dependency exposes the named Picasso API, so the build setup and the remaining callers, including imports of the old callback type, still need a look. A test should check that a flag row still gets an image resized to imgWidth by imgHeight in the right icon view.